In the YouTube fragment, a few local names make the search and list-loading code harder to read than it needs to be. The karaoke box search address is held in a variable called `kb`. In the loops that turn AH list results into `YoutubeVideo` items, each item is called `now`, which sounds like a timestamp and not like a video. Anyone reading or reviewing this code has to stop and work out what these names mean. The names should say plainly what they hold, and the fragment's behaviour must not change at all.

Right now the karaoke box lookup builds its address string from `App.getInstance().getIp()` plus the search path with its trailing "?". It stores that string in a local called `kb` and passes it to `getVideoFromKaraokeBox` along with the parameters. Further down, two callbacks handle AH responses. Both loop over `data.getList()` with an `AHVideo` loop variable named `now`. Each iteration reads `getVideo_id()`, `getThumb()` and `getTitle()` from it to build the Id, Thumbnail, Thumbnails and Snippet, then adds a new `YoutubeVideo` to `listVideo`.

The only trouble is the naming. `kb` could mean a keyboard, kilobytes or the karaoke box, and the reader has to look at the string to tell. `now` inside a loop reads like a current time, and a reader scanning the Snippet constructor call may not see right away that `now.getTitle()` is the video's title. I want to rename `kb` to `karaokeBoxPath` and `now` to `ahVideo` in both loops, so the names match the types and what they hold.

I considered going further and pulling the two identical AH-to-YoutubeVideo loops into one helper, since the code clearly repeats itself. I'm keeping this to renames on purpose. A helper would change the structure of two callbacks, and that deserves its own review. A pure rename is easy to check by eye and can't change behaviour. I'm also leaving `p`, the parameter argument, alone for now, because I haven't traced where it is built in this method.

There are few edge cases. All three names are locals: `kb` lives inside the method body, and each `now` is scoped to its for-each loop. So the renames can't collide with fields or leak outside. I still need to check that no other local named `karaokeBoxPath` or `ahVideo` already exists in those scopes, since Java would reject a shadowing local. Nothing outside this file refers to these names, so no other file has to change. The URL text, including the trailing "?" the comment describes, stays exactly the same. So do the empty strings passed to the Snippet constructor.

No test specific to this is needed, because behaviour doesn't change. What matters is that the class still compiles. If tests exist for the AH list mapping or the karaoke box search, they should still pass as they are. Those tests should check that each `AHVideo` becomes a `YoutubeVideo` with its id, title and thumbnail copied over, in list order. They should also check that the karaoke box request still goes to the same address.